Reading and writing the stored license content is currently tied to the license manager itself. It should sit in a separate storage component the manager exposes. After a failed activation, the dialog's error messages must still show the same license content text as today.

Right now, in two places in the dialog, refresh() runs and then licenseManager.isActive() is checked. When that check is false, a JOptionPane error is shown. Its message is built from translate(strings[...]), then licenseManager.getLicenseContent(), then an untranslated strings entry. I'm moving the content accessor off the manager and into a store object that the manager hands out. So these calls become licenseManager.getLicenseStore().getLicenseContent(). I'm not passing the store into the dialog separately, because the dialog already holds licenseManager and reaching the store through it keeps one dependency.

I could leave a delegating getLicenseContent on the manager. I'd rather not keep two paths to the same data, so any other callers probably need updating too, and I still have to look for them. I also need to confirm that getLicenseStore never returns null at this point, or the error path itself would throw. A test should check that, after a failed activation, both error messages contain exactly the same text as before.